The settings and history screens each keep a field holding their view binding, set at view creation and cleared in initViews from onDestroyView. Nothing reads that field anymore, so it is dead state. The screens should drop it and keep no reference to their views.

Today SettingsScreen stores its SettingsFragmentBinding in a dataBinding field at the end of view creation, and initViews, called from onDestroyView, sets it back to null. HistoryScreen does the same with a VideoFragmentBinding. Within the lines I'm touching, every use of binding reads the local variable created in onCreateView, such as the folder path TextView and the recycler adapter. The field is only ever written, so I'd rather remove it than keep a null-out step that guards nothing. I still need to check the rest of each class for any read of dataBinding.

I keep initViews as an empty override because the base fragment probably declares it and calls it from onDestroyView. I update its Javadoc to say the screen keeps no view of its own to drop. Any other screens following this pattern probably change in the same way. A build that compiles, plus tests that open and leave each screen and rotate it, confirms nothing depended on the field.